The alarm-statistics chart helper on the first home page keeps static references to the hosting activity and to every column view and day label it looks up. After that activity is destroyed, those references stay alive, so the whole destroyed activity and its view tree cannot be garbage collected. If data arrives late, the helper also writes into views that no longer belong to a live screen. The helper should stop holding onto an activity once that activity is gone. Any data update that comes after that point should be quietly ignored rather than touching stale views.

Today `initView(Activity)` stores the activity in the static `mActivity` and fills a set of static fields through `findViewById`: the seven `layout_p_column_view_0N` containers, the seven `p_column_view_0N` charts and the seven `text_alarm_statistics_day_N` labels. Nothing ever clears these fields. A static field outlives the activity, so the destroyed activity and every view it inflated stay reachable until the next `initView` call replaces them, and possibly forever if it never comes. `setData` reads the chart views directly, so a late network callback would update detached views.

The helper is static and has no lifecycle hook of its own. I do not want to make every caller remember to call a teardown method, because that is easy to forget. Instead I register an `Application.ActivityLifecycleCallbacks` inside `initView` and react only to `onActivityDestroyed` for the activity passed in. When that fires, the callback first unregisters itself, so the application does not keep a growing list of listeners that each hold an activity. It then nulls all the static fields through a private `clearViews` helper. The other callback methods stay empty.

The tricky edge case is overlap. A new instance of the activity may run `initView` before the old one's `onActivityDestroyed` arrives. If the old callback cleared everything blindly, it would wipe the fresh views. So I capture the activity in a final `owner` local and clear only when `mActivity == owner`; the old callback still unregisters itself either way. Calling `initView` repeatedly on the same activity would register duplicate callbacks. That is harmless, since each checks ownership and unregisters itself, but it is worth a look at how often `initView` is called.

`setData` needs a guard once the fields can be null. I return early when `p_column_view_01` is null. That field is assigned in `initView` and cleared in `clearViews`, so it is probably the right sentinel, though the other public methods that touch these views still need a check. A test should destroy the activity and then assert that `setData` does not throw. It should also check that re-creating the activity before the old destroy callback runs leaves the new views intact.